When another app already holds the back camera, opening the in-app camera screen breaks. Opening the camera fails, but the screen still goes on to start a preview. The camera's background worker then stops handling any further work, so the screen can't recover, retry or switch cameras. The same thing happens in the older camera activity. The camera screens should survive a failed open: skip the preview, keep the worker thread alive and responsive, and carry on. A device where the camera is busy is common enough that this has to hold.

In `CustomCameraActivity2` the work on `mThreadHandler` handles at least two messages that open the camera. The first calls `releaseCamera()`, then `getCamera()`, then `startPreview(mCamera, mHolder)` whenever `mHolder` is set. The second, a later branch, calls `getCamera()` without releasing first and then always calls `startPreview`. When `Camera.open` throws because the device is busy, `getCamera()` probably swallows the failure and returns null. Neither path checks for that, so `startPreview` gets a null camera. That probably throws on the worker thread, and the worker is lost from then on. `EZCameraActivity` has the same unguarded pattern in its release-then-open branch.

The smallest fix is to guard each `startPreview` call on `mCamera != null`, next to the existing `mHolder` check where there is one. I don't want to make `startPreview` itself null-tolerant or change what `getCamera()` returns. Other callers may depend on those, and the open sites are where a null camera first becomes possible. The second branch in `CustomCameraActivity2` then goes on to read flash support and tell the main handler to hide buttons. I still need to check that this code copes with a null camera, because the guard covers only the preview call.

For the test, I will use a Robolectric shadow of `Camera` whose `open(int)` throws "Fail to connect to camera service", which mimics a camera held by another app. With `SelPhotoStage = 1` the test builds the activity and calls `surfaceCreated` with the surface view's holder. It then reaches `mThreadHandler` through reflection, posts a latch countdown, and asserts that the latch fires within five seconds. That pins down what matters: after a failed open, the worker thread still runs new work.